The image-cut activity carries a handful of public static helpers whose only job is to hand back its own magnifier widgets or to call its own rotate method. Inner listeners and the crop view go through these indirections instead of touching the members directly, which makes the code noisier and harder to follow. They should be dropped, and the call sites should reach the fields and method directly. Behaviour must stay exactly the same: rotate on tap, and the magnifier showing, updating and hiding during touch.

Right now CRAZY_ImageCutActivity exposes getMagnifierContainer() and getMagnifier(), which return the static fields magnifierContainer and magnifier. It also exposes rotateActivityImage(activity), which just calls activity.rotateImage(). The rotate button's anonymous OnClickListener calls rotateActivityImage(CRAZY_ImageCutActivity.this). The crop view's touch handling uses the getters in three places: it shows the magnifier container on ACTION_DOWN, sets and invalidates the cropped bitmap on ACTION_MOVE, and hides the container on ACTION_UP. Inner classes can already reach the outer class's members, so these wrappers add nothing. The same kind of wrapper cleanup is being done in the edit-text and mirror activities, so I'm keeping this one consistent with them.

The fix is simple. I delete the three static methods. The click listener calls rotateImage() unqualified, which resolves to the enclosing activity. The touch code uses magnifierContainer and magnifier directly. These fields are static, so referencing them by name from the inner view is the same lookup the getters did. I'm not changing the fields from static to instance fields here. That would be a separate decision with its own lifecycle questions, and this change should stay a pure refactor.

Before removing the methods I need to search the project for other callers of getMagnifierContainer, getMagnifier or rotateActivityImage, since they are public. Any caller outside this class has to be switched as well. There are no new edge cases, because the null-handling and order of calls stay the same. A test should check that tapping rotate still rotates the image once. It should also check that a down-move-up touch sequence makes the magnifier visible, updates its bitmap, and leaves it GONE at the end.